The withdraw-management screen opens empty. Tab 0 ("打款中" is one of the tabs) is selected during setup, but no list items show until the user switches tabs. The first tab's records should appear as soon as the screen opens, with nothing for the user to do.

In initView, initTabs calls tabLayout.setCurrentTab(0) before setOnTabSelectListener is attached, so the initial selection never reaches the listener that loads items. After that, initRecycler sets up the adapter, but nothing fills it. The existing comment says this openly: selecting tab 0 at that point loads no items. Moving the listener registration above setCurrentTab would not help either, because the adapter probably does not exist yet when initTabs runs, since initRecycler comes after it.

So I'll load the first tab's data at the end of initView, once the adapter exists, by calling adapter.setRefreshData(getTestList(2)). I'm assuming the argument 2 gives the data for tab 0; I still need to check getTestList to confirm which argument the listener uses for that tab. I'll update the comment in initTabs to describe this. A test should open the screen and check that the list is not empty and matches tab 0's content before any tab is tapped.